The main screen refers to its libraries through names that are unclear, such as `my.do__6` from `com.google.do_.if_.my` and `viewPager.do__11`. Nobody can tell what they do, and they break as soon as the project builds against the real Guava and support libraries. The screen should use the libraries' own public calls, with the pager listener and tab-click analytics working exactly as before.

Right now `MainActivity` wires the pager with `viewPager.do__11(this)` right after `disableShiftMode(bottomNav)`. The activity implements the page-change callbacks, so this is almost certainly the pager's add-listener call. The call is probably what lets swiping between the three fragments update the bottom navigation. The bottom-tab click handler builds its "moduleClick" payload with `my.do__6(...)`. It passes four key/value pairs (page_name, module_type, module_index, module_name) and wraps the result in a `JSONObject`, which only makes sense if it is a map factory. I'll use the library APIs directly: `addOnPageChangeListener(this)` on the `ViewPager`, and Guava's `ImmutableMap.of` in place of `my.do__6`. I'm changing names only, so the 300 ms debounce on `lastTabClickTime`, the `isSensorsDataEnabled` guard, and the tab1/2/3 index mapping stay as they are.

`ImmutableMap.of` rejects null values and duplicate keys. Here all four keys are distinct literals, and every value is a literal or a non-null string chosen by a ternary, so that's fine. The same unclear imports and calls appear in `MeFragment`, the vlayout adapters, and probably other files, so they need the same treatment in the same build. A mix of old and new names won't compile. A test should check two things. Swiping the pager must still reach the activity's page-change callback. Tapping each bottom tab must send "moduleClick" with the expected module_index and module_name pair for home, mly and the remaining tab.